The call controls binding reads its three LiveData values (video preview resized for picture-in-picture, video preview hidden, controls hidden) through a method named `e()`, whose meaning is unclear to anyone reading or maintaining the class. These reads should go through the standard LiveData accessor, so the binding is understandable and matches the other data-binding classes being cleaned up the same way.

In the binding's executeBindings path, each of the three LiveData fields is registered with updateLiveDataRegistration on slots 0, 1 and 2. Its current Boolean is then pulled out with `e()` when the reference is non-null, and passed through ViewDataBinding.safeUnbox. The null checks and unboxing are fine. Only the accessor name is the problem: `e()` is the plain value getter, but nothing in the code says so, and the same pattern appears in other bindings (toolbar, account settings, file download item). In the email account creation binding, `n(...)` is also used where setValue is meant. I'm replacing `e()` with `getValue()` in all three places rather than wrapping it in a helper. That keeps the change limited to a rename, with no behaviour change.

The registration slots and dirty-flag masks (0x31, 0x32, 0x34) stay exactly as they are. Renumbering a slot without its matching case and mask bit would send changes to the wrong view. The other binding classes need the same rename, plus `n` → `setValue` on MutableLiveData in the inverse listeners. That work probably also covers the `mViewModel` field rename, which still needs a check across the project. A test should confirm that toggling each LiveData updates only its own views, and that a null LiveData unboxes to false.